NoCacheInterceptor is written against single-letter names for OkHttp's interceptor, request, response and builder members, so a reader cannot tell what it does without memorizing the mapping. The class should read in terms of OkHttp's public API names, keeping the same behavior: a no-cache header on exact "GET" requests and on every response.

Right now the class implements s, takes s.a as the chain, reads the request with chain.a(), checks request.b against "GET", and rebuilds it through a chain of a(...) calls. It then proceeds with chain.a(request), takes b() as a response builder, and writes the header through builder.f.c(...), which reaches into a builder field directly. Many steps mean different things despite sharing the name a, which is unclear and fragile. I'll express the same steps through Interceptor, Interceptor.Chain, Request and Response: request(), method(), newBuilder().header(...).build(), proceed(), and Response.Builder.header(...) then build(). That matches the public API rather than touching the builder's header field.

Behavior has to stay the same. The method check stays a case-sensitive String.equals, so only an exact "GET" gets the request header. The response header is still set on every response with a replace (set) semantic; c on the headers builder most likely corresponds to header(), not addHeader(), so I'll want to confirm that. The surrounding application code is moving to readable Firebase names in the same effort. A test should pin down that GET requests carry the header, that lowercase "get" and POST do not, and that all responses have it.